The place settings screen takes its list of fixed place codes from a different list than the one the fence validity check and the fence mapping use, so the rows offered and the places accepted can drift apart. Its distance text also comes from a different formatter than the arrival info elsewhere. Settings should list exactly the recognised place labels and show distances formatted the same as the rest of the app.

Right now SettingsBuilder builds one row per code in CellLocator.keys. GeoFence.isValid checks CellLocator.codes, and MultiMapper reads CellLocator.fences. Nothing forces those three lists to agree, so a label could get a row that validation rejects, or be valid with no row. I'm making PlaceUtils.placeLabels the single list. Going by the updated GeoFence comment, it holds home, work and school. SettingsBuilder, GeoFence and MultiMapper all read from it. I'm not keeping one CellLocator list as the canonical one, because each existing name only fits one caller. The arrival row's distance also moves from Timing.formatDistance to AlertDialogHelper.formatDistance. That is the helper ParserConfig now uses for its distance line, so both screens print a distance in one format.

The row logic itself stays as it is. Stored places whose code is not a label still get no row. "home" and "work" keep their own names, and every other label shares the generic one. The distance still shows only for the last place, and only when it is 0 or more; a negative distance gives the plain text. Other code may still read the old CellLocator lists or Timing.formatDistance, and that needs a look. A test should check that the settings rows match placeLabels exactly, and that every label gets a row that GeoFence.isValid accepts with in-range coordinates. It should also check that the settings screen and ParserConfig format the same distance to the same string.